The exit-with-unsaved-changes tests in JCICSecurityTest and JCICSecurityV2Test each carry their own copy of the code that stops System.exit from ending the test run. Any fix to one copy has to be repeated by hand in the other. I want a single shared way for GUI tests to press a button that exits the program. The exit should be recorded, and the tests should stay as short as the other button clicks.

Right now both exitAsksToSaveChanges tests save the current SecurityManager. Each installs an anonymous one whose checkExit throws a SecurityException carrying "exit N". They click btnExit on the EDT and catch that exception into gui.shown, then put the old manager back in a finally. Each method also needs @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. The two copies differ only in how they cast the button, to javax.swing.JButton or JButton. GuiDriver already owns shown, field and onEdt, and it already has a click helper that casts to AbstractButton. So I will move this block into GuiDriver as clickExpectingExit(String button) and move the suppression there too. Casting to AbstractButton makes it usable for any exit button, not just JButton.

The message format "exit " plus the status has to stay exactly as it is, because both tests assert last() equals "exit 0". The earlier assertions on shown.get(0) depend on the confirmation prompt being recorded before the exit entry, and that ordering comes from the click itself, so it does not change. Restoring the previous SecurityManager in finally still matters so that later tests run normally. The existing assertions about SleepTime in the ini file stay as the check that behaviour is unchanged.